The ask-to-buy release test picks a production-year range of 2000–2012, which is dated and no longer says much about how the form handles recent years. The test should choose 2012–2018 instead and check that this range reaches every place it should: the year field on the form, the startyear and endyear sent with the stored inquiry, and the car-info line on the recommendation screen. It should still show that when no truck falls within the years, trucks of the same model and brand are offered.

Today the test taps the year row and calls choose(0, 12), then expects "2000~2012" on the form, startyear 2000 and endyear 2012 in the stored JSON, and "2台，牵引车，福田，2000-2012年" on AskBuyRecommendActivity. Index 0 gives 2000 and index 12 gives 2012, so the picker probably lists years upward from 2000, one per index. Picking indices 12 and 18 should then give 2012 and 2018. I want a range closer to present-day listings so the test covers the years users actually choose.

I am not adding a new helper or reading years from a clock. Keeping fixed indices and literal expected strings keeps the test predictable and easy to read. A range based on the current date would make the expected text drift over time. If the picker's start year ever changes, the indices break loudly, and that is the failure I want.

Three assertions depend on the range and all must move together: the year text, the startyear and endyear fields in the fields table, and the car-info summary. The other fields stay as they are: title, the low-first prices 20 and 30, carcount, model, brandid, city, district, expiry date and contact. The comment below says none of the trucks falls within the years and the same model and brand are offered instead. That has to stay true for 2012–2018 against the seeded trucks, so I still need to check the fixture data for a truck in that range. The test should pin the exact separators: "~" on the form and "-" followed by "年" in the summary.